The fifth boss no longer builds. It still uses the old names for its body part, difficulty level, gravity flag, effect host and several base-class hooks, which the shared energy-boss base class and its sibling bosses have moved away from. Its scene-pose code also sets two flags that the class never declares. Please bring this boss in line with the current base-class vocabulary so the game compiles. Gameplay must not change: the invisible, pass-through phase 1 body, the two-hit guard break, the level 1 enrage rule, the per-difficulty movement ranges and the scene pose.

Today BossEnemy5 is written against base-class names that no longer exist. Its invisible phase 1 body is `bodyPart`, hidden with `setOpacity`. Difficulty is read from `level`, hovering is `isFlying`, effects go through `game.addEffect`, and it overrides `movePart` and `paintExtra`. It also calls `setup`, `setFixedBody` and `refresh`. The sibling bosses (OrbitRing, TwinBoss, SwingBoss, AnimalBoss2) now use `head`, `setAlpha`, `difficulty`, `noGravity`, `stage.addEffect`, `clearBody`, `setAngry` and `updateLimbs`. That mismatch is the main reason the class fails to compile. Separately, the scene-setup method assigns `scenePose` and `sceneFixed`, but no such fields are declared anywhere in this class. That is a second, independent compile error.

I see two possible fixes. One is compatibility shims in EnergyBoss that keep the old names alive. The other is to move this class onto the same vocabulary its siblings already use. Shims would leave two names for one concept, and the siblings have already dropped the old ones, so I am going with the rename. Because it is only a rename, every change maps one to one. `bodyPart` becomes `head`, and `setOpacity(0/255)` becomes `head.setAlpha(0/255)`. `level` becomes `difficulty` in both the constructor's movement table and the level 1 enrage check. `isFlying` becomes `noGravity`. `setup()` becomes `clearBody()`, which matches what TwinBoss calls in its constructor. In the scene pose, `setFixedBody(true)` becomes `setAngry(true)` and `refresh()` becomes `updateLimbs()`. Both follow what OrbitRing and SwingBoss do at the same points. For `scenePose` and `sceneFixed` I will declare two private booleans next to `alpha`, because the scene code already writes them.

The hook overrides need the most care. `movePart` becomes `moveHead`, and `paintExtra` becomes `paintEffects`. Both keep `@Override`, so if I get a name or signature wrong the compiler rejects it. Without that check, the head would silently stop following the boss 300 units above `mRealY`, and the phase-gated sprite drawing would stop too. I also need to confirm that `paintEffects` is still called during drawing, and that `moveHead` runs every frame the way `movePart` did.

I want the behaviour to match exactly in several places. The head must start fully transparent and pass-through. It must become opaque and hittable only in the `n == 2 && mPhase == 1` handover, when `guard` is taken from the map's moon. `retreat` must still make the head pass-through again. In the damage handler, a bullet of type 3 adds a non-final blade trail on the first hit. On the second hit it kills the guard, clears it, and adds the final trail, all on the head and now through `stage`. At difficulty 1, `enraged` is still recomputed as energy below a quarter of max energy. The scene pose still saves `mX`/`mY` before changing phase and restores them after. It still appends six FireBurstEnemy minions and then the opaque head to the list.

A few things are still open. I need to check that `clearBody` has the same side effects `setup` had. I also need to check that `setAngry(true)` is the intended replacement for a fixed body in this class and not just in OrbitRing, because the name says nothing about fixing the body. The `GameRegistry.getGame().getMap()` lookup for the moon stays as it is.

For tests, I want to pin down the following. The head's alpha and pass-through state before and after the phase 1 handover. The guard dies on exactly the second type-3 hit. `enraged` changes only at difficulty 1. The movement ranges chosen for difficulties 0 and 2. After the scene pose, the boss is back at its saved position, with six minions and a visible head in the list.